In the template bottom sheet, pages sometimes show the wrong template list. This happens when the pager builds pages out of order, for example when it instantiates a later tab before the first one. A page can then come back with another type's grid. A second problem shows up when a cell is rebound to a different template: it keeps the edit overlay from the template it showed before. Each tab should always show its own templates, and the overlay should appear only on the selected cell.

Today instantiateItem in BottomDialogPagerAdapter reuses container.getChildAt(position), on the assumption that the child index equals the page position. That only holds if pages are added in order, because destroyItem never removes anything. If page 3 is built first, it sits at index 0. Asking for position 0 then returns that page and its grid of the wrong type, and asking for 3 later finds nothing and inflates a duplicate. I want to find the existing child by what it shows rather than by where it sits. I'll walk all children and pick the one whose tag is a ViewHolder with adapter.type equal to the requested type. That requires TemplateAdapter.type to become a public val. I'm not tracking a position-to-view map, because the tag and holder already carry the adapter. The destroyItem comment needs updating to say pages are found by type.

For the overlay, onBindViewHolder has to hide editBg and edit when the holder's previous type or currentPosition differs from what it's being bound to. If it is rebound to the same cell, the overlay stays. Tests should check that instantiating 3, then 0, then 3 gives distinct pages for 3 and 0 and the same page for 3 both times. They should also check that a clicked cell rebound to another position shows edit as GONE.